The record bus calls the record source manager with its own names: whether the record list a click comes from is the one shown, and clearing every source when the page leaves. The manager does not answer to those names yet, so the bus cannot call it. Add them without changing any behaviour.

Today RecordSourceManager exposes isRecordingVisible(), which returns isCloud(), and releaseAll(). releaseAll() reloads the cloud and device-local sources, probably the other two of the four as well, and its comment warns that calling each getter builds any source not yet created. The bus thinks in terms of "is the record list shown" and "clear on leave". Rather than renaming the existing methods, which other callers probably use, I give the manager two thin aliases. isRecordListShown() delegates to isRecordingVisible(), and clear() delegates to releaseAll(). That keeps one source of truth for each rule.

The new clear() needs care with placement. Its KDoc has to sit so that releaseAll keeps its own explanation about building sources. I have to check that the bus's new helpers, updateRecordPosition and updateListPosition, and any PlayAbility implementer still compile. A test should check that clear() reloads the same sources as releaseAll(), and that isRecordListShown() follows isCloud() for both cloud and non-cloud sources.